The region picker code in the shop-description editing screens is hard to follow. The flat list of region rows is a field called `arrayList`, the built province tree is `ja_1`, and the rows at each level of the nested loops are `j_1`, `jsonObject1`, `jsonObject2` and `jsonObject3`. Anyone reading the province, city and district lookup has to trace each name back to work out what it holds. The names should say what they hold, in both editing activities. Nothing the user sees should change: the same wheels, the same codes, the same cached data.

In the region-loading code the response message is turned into a `JSONObject`, and each of its values is a region row with `area_level`, `area_code`, `area_name` and `area_parent_code`. Every row goes into the field `arrayList`. Three nested scans then build a `List<JsonBean>` of provinces. Each province holds `CityBean` entries, and each city holds a list of district names. That tree is cached under "city_message" and the flat list under "city_message_all", and the tree goes to `initJsonData`. When the cache is used instead, `arrayList` is read back as `JSONObject` elements. In `showPickerView`, `arrayList` is scanned again to turn the picked names back into `province_id` and the other codes.

The names give none of this away. `arrayList` names the type, not the contents. `ja_1` and `j_1` are unclear abbreviations, and `jsonObject1` to `jsonObject3` only number the loop depth. That numbering is easy to confuse with the `jsonObject` that holds the whole response, and with the `jsonObject` loop variable in `showPickerView`. The comments already explain that the flat list keeps every row of every level and that the tree feeds the wheels. The code should say the same without the comments.

I am going with a rename. The field becomes `regionList`, the built tree becomes `provinceList`, the row taken from the iterator becomes `region`, and the loop rows become `provinceRow`, `cityRow` and `districtRow`. The code suggests bigger clean-ups. The triple scan could become a map keyed by parent code, and the raw `ArrayList` could get a generic type. Both would change behaviour or the cached shape. The raw type also matters because the cache read assigns through an `(ArrayList)` cast. I am keeping this purely about names so it can be reviewed at a glance. `p_code`, `c_code`, `area_list`, `cityBean`/`bean` and the two `jsonObject` names are staying as they are for now.

Edge cases come down to keeping everything except the identifiers the same. The SharedPreferences keys "city_message" and "city_message_all" stay exactly as written. The names `provinceList` and `regionList` are only identifiers in the code, so data already cached on devices still loads. The casts to `JSONObject`, the `area_level` check against "1", and the `area_parent_code` matches stay the same. So does the fact that rows are appended to the field without clearing it first. That is worth looking at separately, but it is not part of this change. I also have to catch every use of the field: the loading loop, the cache write, the cache read in the else branch, and the lookup loop in `showPickerView`. A missed one would fail to compile, which makes the rename easy to check.

The second editing activity has the same field and the same loading logic, with `bean` instead of `jsonBean` and slightly different spacing. I am giving it the same names, and updating its comment that mentions the list, so the two screens stay consistent. It is probably worth searching the project for other copies of this picker code before calling the change finished.

Since behaviour should not change, a test should pin down what the picker produces, not the names. It should load a small fixture of level-1, level-2 and level-3 rows and check that the province tree has the expected nesting. It should then pick a province, city and district and check that `province_id`, `city_id` and `area_id` come out as the fixture's codes. This should pass on both the network path and the cached path. A manual run of the address picker on both screens, once with an empty cache and once with a filled one, covers the same ground.